The preferences helper in the common utils library goes by a new name, and code in the core module still points at the old one. The release web base URL, which reads the HOST_URL preference, has to keep resolving and compiling against the helper's current name.

UriProvider imports PreferenceUtils and, in initWebReleaseUri, reads JAVA_WEB_URL from the HOST_URL preference, falling back to a fixed default. The helper in the libcommon utils package is now SharedPrefsHelper, and the core module's new code (Env reading debug_mode, the room socket manager reading IM_URL) already calls it by that name. So this file is probably the one still bound to the old class. I switch the import and the one call site to SharedPrefsHelper.getPreference. The key, default and String cast stay as they are, so release behaviour doesn't change.

I could keep a PreferenceUtils alias to avoid touching callers, but that leaves two names for one store. Other remaining references to the old name in the project still need a look. A test should check that initWebReleaseUri sets JAVA_WEB_URL to the stored HOST_URL when one is set and to the default when none is.